The video view exposes single-letter methods (a(), a(boolean), d(), e()) that the player wrapper, SuperPlayer and the float windows call. It is unclear what each call does, so stop, release and detach logic is hard to read and easy to misuse. The calls should read as what they mean.

Right now the wrapper's play path sets state 1003, then calls videoView.a(true) and videoView.d() before setVideoPath, seekTo(0) and start(). The resume path calls d() unless skipReset is set. For live streams it calls a(true) after setting 1006, and pause() calls a(). From how they are used, a() stops playback, a(boolean) releases the player, d() stops background play, and e() releases without stopping when the float windows hand the view over to another parent. I am renaming these to stopPlayback, release(boolean), stopBackgroundPlay and releaseWithoutStop instead of adding wrapper helpers or comments. Helpers would leave the opaque names in place for every other caller.

This is a pure rename, so call order and arguments stay as they are. The 1003 state is still set before the player calls, as the comment requires. Every caller has to move together: SuperPlayer's teardown, the float window classes, and the video view's own declarations, which probably change in a file I still need to check. A test should confirm that play, resume (live and non-live, with and without skipReset) and pause call the same underlying operations in the same order as before.